Loading the daily listen news still goes through the old nested `RequestSource.ApiCallHelper.callWithDefaults2` path, while other callers are moving to the shared API call helper. This call should use the same style, so that networking code stays consistent and the outdated entry point can go away, with loading behaviour unchanged.

Right now `loadListenNews` puts `currentDataId` into `requestMap["token"]`. It then calls `RequestSource.ApiCallHelper.callWithDefaults2`, passing `UserServiceProvider` as the api, and destructures the result into body and error. Elsewhere, callers are moving to the `app.network.api2.ApiCallHelper` style. There, the result exposes `value` and `exception`, and `UserServiceProvider.request { ... }` is what places such as `AppState.loadTopNews` are switching to. I'll switch this call to `UserServiceProvider.request<BaseResponse<ListenNewsResp?>>` and read `result.value` and `result.exception` into the same `body` and `error` names. That way the rest of the function stays untouched. I'm also dropping the named `data =` argument on `getDailyTopNewsForDay`.

The early return on a non-null error or a null body must keep working exactly as before, so token, hasMore and the list stay as they were on failure. I'll add the `ApiCallHelper` import, matching the other migrated files. I should check that `request` applies the same defaults that `callWithDefaults2` did. A test should confirm that a failed or empty response leaves state unchanged, and that `requestId` falls back to an empty string.